The screenshot dialog code compares the requested orientation and sets the popup size using bare numbers (0, 6, -2). The intent is hard to see unless you remember Android's values, and only comments explain it. Replace these magic numbers with the platform's named values so the code reads plainly, with no change in behaviour.

In ScreenShotDialog, landscape is set when the requested orientation equals 0 or 6, and width and height are both -2. Only the comments say these mean landscape, sensorLandscape and WRAP_CONTENT. The framework already names all three: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those names and import ActivityInfo and ViewGroup. The values are identical, so the PopupWindow and the landscape flag behave the same.

I'm deliberately not fixing the oddity the comment points out, where the swipe threshold derived from width or height ends up as 0 because the fields hold WRAP_CONTENT. That would change behaviour and belongs in its own piece of work. Orientations such as reverseLandscape or userLandscape also stay non-landscape, exactly as before. No other file needs to change. Since this is a pure rename of constants, a test would only need to confirm that landscape is still true for exactly those two orientations and that the popup is still built with WRAP_CONTENT dimensions.